Two local variables in the Spotify plugin service have names that misstate what they hold, which confuses anyone reading or changing this code. In the event-processing handler, the value returned by processEvents is called a nano timeout, but it is used as a delay in milliseconds for the next polling round. In onLoggedIn, a boolean meaning "login succeeded" is called a status code, though the real status code is the int parameter. Rename both so each name says what it holds. Behaviour must stay exactly the same.

In the handler for MSG_MAIN_PROCESSEVENTS, the service takes mOneCallAtATimeLock, calls mLayer.processEvents(), and stores the int result in a local named nanoTimeout. If no MSG_MAIN_PROCESSEVENTS is queued yet, it passes that value straight to sendEmptyMessageDelayed. That method takes milliseconds, and the comment right above it already says the value is used as a delay in milliseconds. So the name contradicts both the code and the comment. A reader could take it as nanoseconds and add a conversion that would break polling timing. I'll call it timeoutMs.

In onLoggedIn, the int parameter status is the real status code. The switch maps it to a final boolean: true for 0, where networking is also allowed after a delay, and false for 6, 7, 8, 9, 10, 15, 16 and the default. That boolean is then passed to each IProviderCallback as callback.onLoggedIn(mIdentifier, ...). Calling it statusCode next to a parameter that actually is a status code invites mix-ups, such as comparing it to numbers or logging it as if it were the code. It only records whether login succeeded, so loggedIn fits.

I'm not changing the types or the logic. Converting units or turning the boolean into an enum would change behaviour or touch the callback interface. The goal is only to make the names match what the values mean. Both variables are local, one declared just before the synchronized block in the handler branch, the other in onLoggedIn, so no other file refers to them. The boolean stays final because the callback loop reads it later, possibly inside an inner class, and every branch of the switch must still assign it exactly once. I need to make sure every case, including default, gets renamed, or the compiler will report an unassigned or undeclared variable.

Since nothing observable changes, no new test is needed beyond checking that the code compiles. An existing test, if one exists, should still confirm two things. Status 0 delivers true to callbacks and the other listed statuses deliver false. The delay given to the next processing message equals the value processEvents returns.